The category picker screen is hard-wired to one specific request helper: it calls its company and skill methods directly and matches result codes against that helper's constants. It should instead work through the page's general loading contract, so the screen is decoupled from that helper and easier to reuse and test.

Right now the activity picks a loader by the `type` extra. For "Company" it sets the title, seeds `categoryName` from the "kind" extra and calls `categoryRequest.requestCompanyCategories()`. For "Skill" it sets the title to 技工分类 and calls `requestSkillCategories()`. Then `onResult` compares the incoming code with `categoryRequest.CODE_COMPANY_CATEGORY` and `CODE_SKILL_CATEGORY`. So the screen knows both the concrete request class and its codes. I want it to talk only to the page-level callback. Company becomes `loadCategories()` and Skill becomes `loadSubCategories()`, and `onResult` matches `categorySuccessCode` and `subCategorySuccessCode`.

The skill-to-sub-categories pairing is the part I have to get right. It isn't obvious from the names, so I need to check that the callback's implementation really issues the skill request on that path and emits that code. Both branches in `onResult` still feed the list into `oneAdapter` and notify it, so display behaviour stays the same.

The callback itself, and where it gets wired to the request helper, are changes outside this file. A test should assert that each `type` triggers the right load method. It should also check that each success code fills the first-level adapter.